The feed, comments, story-style, save-toggle and Talk author-paging blocks have two homes. They live in ActionContinuation, while i0_2 handles only sign-in submit and the no-recognizer snackbar, so any other variant started through i0_2 fails with "no block". The two should become one lambda group, with the same variant numbers and the same behaviour under either name. That group should also accept the two-argument tb.e_2 call and hand its first argument to the body, so pager fetches get their cursor. Kinds that still cannot compile should stay parked, not run.

Today i0_2 takes a, b, a completion and a variant. It implements only the plain two-argument function type. Its invoke ignores the first argument, runs a Unit-returning body and knows two variants: 0 submits sign-in through runSubmitted, and 2 shows a message on the y0.l7_2 snackbar. Every other number throws IllegalStateException "no block N". ActionContinuation is a separate suspend (Any?) -> Any? holding outer and captured. It switches on its own kind for the feed, comments and Talk blocks. The same numbered blocks therefore depend on which class a caller happened to build.

The cause is that the group was split in two. I want i0_2 to be the single implementation and ActionContinuation to be the same class under another name. So I make i0_2 open and rename its fields to outer and captured. I make them internal so a subclass and file-level extension functions can read them. The dispatch moves into a protected open suspend body(arg) that returns Any?. invoke then passes its first argument through: the scope for most blocks, the cursor for the pager fetches. It also returns whatever the block yields instead of forcing Unit. i0_2 also implements tb.e_2, whose g simply delegates to invoke. ActionContinuation extends i0_2 and overrides body for the kinds it still owns, and probably falls back to i0_2's body for the rest. That beats copying blocks into both classes.

The blocks I move in are these. Variant 3 loads more Talk authors and 4 collects Talk events onto the snackbar. Variant 21 pages comments, and 23 and 27 collect feed and post snackbar events. Variant 24 fetches story styles, 25 refreshes the feed page and 26 toggles saved. Refresh and toggle become private extension functions on i0_2, which keeps the when readable. The kinds that reference classes from other parts don't compile yet: Talk view-model forwarding, post-detail loading, profile posts and the work manager. Those go into a separate pendingBody extension that nothing calls, and each moves into i0_2 once it compiles. ActionContinuation also loses its PostDetailViewModel and h4.c_2 convenience constructors along with those kinds. Its imports shift to the new package names, including Navigator, the book-list view model and FetchLambda as the snackbar collector. Callers that used those constructors still need a look.

Edge cases matter. Variant 24 returns immediately when storyStyles already holds a non-empty list. It swallows only AuthException and oc.c_2, so anything else still propagates. The page refresh caches every fetched post, even ones it then drops as duplicates. It appends only items whose id isn't already in the list, clears loadingMore, and sets end exactly when next is null. The id check is linear per item, which is fine at page sizes but worth noting. On AuthException it clears loadingMore and emits the detail. The save toggle takes the saved flag from the server reply, not by negating the local one. On failure it restores the post snapshot captured before the call, which undoes any optimistic change. The comments block appends page.items with no id check, and on AuthException it records the error in uiState.

Other changes ride along. StoryTaskCoroutine switches to tb.e_2 as well, so launchers can treat these blocks uniformly. Its imports move to the new package names too.

Tests should pin the following. Variant 0 still submits sign-in through both names. An unknown variant throws "no block N". Variant 25 with overlapping ids yields no duplicates, keeps existing order, and sets end only when next is null. Variant 26 reflects the server's flag and reverts on AuthException. Variant 24 makes no request when styles are cached and ignores AuthException. Calling g(arg, completion) reaches the same body with arg passed through.